Task descriptions can't be turned into TaskMeta objects from outside their DAO, because the row-to-object mapping is hidden. Other data-access and assembly code, such as code that fills a task item wrapper with its task descriptions, needs to reuse that mapping rather than copy the column handling.

In TaskDescDao, both setResultSet overloads are protected and take Class<?>. The two-argument one maps a row into a TaskMeta using fixed column names and skips params, triggers and reminder. The four-argument one ignores the property descriptors and calls the two-argument one. Outside callers can't reach either. The base-class hooks in GeneralDao are probably being made public with a raw Class parameter. If so, these overrides have to match: a public method can't be overridden with a narrower access level, and Class<?> wouldn't line up with the raw parameter. I'll make both overloads public and use raw Class, keeping @Override so the compiler confirms they still override. I won't add a separate public wrapper next to the protected hook. That would leave two entry points doing the same thing.

The mapping bodies stay the same. Only visibility and the parameter type change. Every other GeneralDao subclass that overrides these methods needs the same edit. JobDescDao's two-argument override is one of them. In that class I'm also switching the per-row task lookup to selectByDesc, and that call still needs a check. A test should call the two-argument method directly on a positioned ResultSet and check the TaskMeta fields. A second test should show the four-argument form gives the same result whatever descriptors are passed.